When someone types a non-numeric or partial value into the order surcharge field (an empty string, a lone dot, stray letters), the surcharge update crashes. It should instead be ignored, so typing in the field never takes down the orders history screen.

SurchargeUpdater.run parses surchargeInput through m_2.l and assigns the result to surchargeAmount. It then writes the currency-prefixed value into surchargeView and recomputes totalAmount with the surcharge added last. Since this runs as the user types, intermediate text is common. m_2.l probably throws NumberFormatException on such input, and nothing catches it inside a Runnable, so the app crashes.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. That keeps the previous surchargeAmount, view text and total unchanged until the input parses again, which is better than forcing the surcharge to zero and flickering the total. I catch only that exception so other faults still show up. A test should feed invalid text and check there is no crash and the total stays the same. It should also check that valid input still gives subtotal + tax + shipping − discount − deduction + surcharge.